The activities and the helper classes that cast view contexts to an activity all use the opaque base type `g.m_2`. That type is unclear to anyone reading the code, and it ties the app to an unexplained class. They should use the standard AndroidX `AppCompatActivity` so the code reads and builds against the normal support library.

In AnswerCallback, both switch branches check the question view's `item.isUnit` and whether the question view's context, cast to `g.m_2`, is a `unitChallenge_activity`. If both hold, they call `applyAnswers(answers)`. The cast only shapes the instanceof test, so switching it to `AppCompatActivity` changes nothing as long as every activity here extends that class. That is why the activity classes (MainActivity, Movie_activity, Intro_questions and others) must move from `g.m_2` to `AppCompatActivity` at the same time, as must the other listeners that cast contexts, such as NextClickListener, SpellingClickHandler and QuestionClickListener2. Otherwise a cast would fail at runtime. I also need to check that `unitChallenge_activity` itself now extends `AppCompatActivity`.

I am keeping the redundant cast instead of dropping it, so the edit stays a mechanical type swap. One edge case: if a QuestionView is ever inflated with a non-activity context, the cast throws before instanceof can run, just as it does today. A test should confirm that `applyAnswers` still fires for unit questions in both branches.